When the power-supply-actual SNMP read gets no reply or a non-numeric one, the Summit power supply panel quietly assumes an AC 48 VDC battery charger and meters the battery charger rows. A missing or garbled type then looks like a real charger reading. A failed or unparseable read should stop being reported as a supply type and should reach the code that builds the panel.

Today getDevicePowerSupplyTypeActual does a blocking SnmpEngineUtilities.getSnmpValue on COMMON_BR_PWR_SUPPLY_ACTUAL_OID and parses the result with Integer.parseInt. Any NumberFormatException is caught, logged as a warning and replaced with BR_PWR_SUPPLY_ACTUAL_AC_48VDC_BATTERY_VALUE. So a device that answers nothing is shown as if it has a battery charger. That guess feeds meterBatteryCharger in the constructor through checkIfPowerSupplyActualIsEqualAC_48VDC_BatteryCharger. I could pick a different default, but any fixed fallback invents a type. So I drop the catch and let the parse exception propagate.

The edge cases are a null reply and a non-integer string. Integer.parseInt throws NumberFormatException for both, so both now leave the constructor. The warning log goes away with the catch. I'll update the comments in the constructor and the method to say the exception is uncaught. Every place that creates SummitPowerSupplyPanel still needs a look, because a construction failure now reaches them and they probably need to handle it. Tests should check three things: a numeric reply returns that integer, a null or non-numeric reply throws NumberFormatException, and no battery charger type is ever substituted.